Several static fields and methods have names that say nothing about what they hold or do. Examples are ActorDef's per-type tables "stamps" and "values", and GameData's "selectSlot"/"applySlot"/"tick". The sprite test and other callers read these names. The names should describe the data (stage masks, entry indexes) so the code is understandable.

ActorDef keeps two static per-type arrays. The first, "stamps", is the stage mask from the /a.bin header, and loadAnimation tests bit stageMap[stage] of it. The second, "values", holds either the int of a shared entry or the index of an actor type's own entry. The comments already say this, but the names do not, so a reader has to go and find the comment. I am renaming them stageMasks and entryIndexes to match what they hold. I am doing the same for the GameData transition helpers, the round-start counter, Actor's gauge divisor and the actor pose field, which also have misleading names. These are renames only. No behaviour changes.

Because the fields are public and static, every reference has to move with them. That covers the GameData doc comment that mentions ActorDef.stamps, and the sprite test. The test's assertions stay the same. Type 50's mask is still 0, and for every type within GameCanvas.imageNames, entryIndexes[i] equals i, meaning each has its own entry. Other readers of these arrays probably exist in the loader and need a project-wide search.